The response handler in DDShareActivity has two nearly identical switch blocks, one for login authorization and one for sharing. They differ only in the word shown to the user and in a few special cases. This duplication makes the callback harder to read and easy to let drift when a message changes. I want `onResp` reduced to one compact flow that behaves exactly as it does today.

- A successful authorization passes the code to `Responsedata` and shows no toast.
- A successful share says "分享成功".
- A cancel says "授权取消" or "分享取消".
- A denied authorization says "授权被拒绝".
- Every other failure says "授权失败" or "分享失败".
- The activity always finishes afterwards.

Today `onResp` logs the error code and string, then branches on whether `baseResp` is a `SendAuth.Resp`. Each branch has its own switch over `mErrCode` that calls `Toast.makeText` directly in every case except authorization success. The authorization branch also hands `((SendAuth.Resp) baseResp).code` to `Responsedata` on `ERR_OK` when it is non-null. The two switches really share one shape: success, cancel, and everything else. Authorization adds the denied case and the silent, code-delivering success. The only text that varies is "授权" versus "分享".

I will compute the kind of response once and derive that word from it. A single if/else chain on `mErrCode` then decides the message, and one toast call at the end runs only when a message was chosen. The denied check is guarded by the authorization flag. That keeps a share response carrying `ERR_AUTH_DENIED` in the generic failure path, which is where the old default case put it.

A successful authorization leaves the message empty, so no toast appears, matching the old code. The `Responsedata` null check and the `finish()` call stay as they are. I prefer this over a lookup table or per-type helper methods, because the special cases are few and the chain reads directly. This also follows the general trimming going on alongside it in other classes.

The edge cases worth pinning down are a successful share, which should toast success, and a successful authorization. The authorization case needs both halves checked: no toast, and the code delivered when `Responsedata` is set. Cancel for each type should use its own word. Denied should differ between auth and share. An unknown code should give each type's failure text, and `finish()` must be called in every path.